The app uses ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. These include the player factory entry point, the extractor-based media source, and the track-selection factory that takes a bandwidth meter. We want to move to a current ExoPlayer version, which matters for upcoming work such as Android Auto support and for getting fixes from the library. The goal is for the preroll video/audio screen, the background audio player and the track sources to build and behave exactly as they do today, with playback, listeners and the source count unchanged.

Today the preroll fragment builds its track selector with `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())`. For each configured preroll URL it builds a source with `ExtractorMediaSource.Factory`, and it creates the player through `ExoPlayerFactory.newSimpleInstance(getActivity(), mTrackSelector)`. On a newer ExoPlayer these are deprecated or gone, so the fragment will not compile, or will compile only with warnings, once the dependency is raised. The player service and `TrackState` use the same factory and extractor source, and the service also subclasses `Player.DefaultEventListener`, so the whole move has to land together.

For the fragment, the direct replacements are these. `ProgressiveMediaSource.Factory` takes the same `DataSource.Factory` and `createMediaSource(Uri)` call, so source creation stays a one-word change. `new SimpleExoPlayer.Builder(context).setTrackSelector(...).build()` replaces the static factory. I could keep the deprecated classes while they still exist, but that only delays the break. The Builder also keeps the door open for setting other components later. `AdaptiveTrackSelection.Factory()` no longer takes a bandwidth meter, so I drop that argument. I keep the `DefaultBandwidthMeter` that is passed to `DefaultDataSourceFactory`, because that constructor still accepts a transfer listener. Whether the old separate meter did anything useful for adaptive selection is doubtful, since it was a fresh instance that nothing else observed.

The logic around the sources must not change. `mSourcePlayCount` still increments once per non-empty URL, so it still ends at 0, 1 or 2. The listener is attached and the view is bound the same way. In the service, removing the `super` calls is needed once the listener becomes the `Player.EventListener` interface, whose methods are defaults. The notification manager in the new version also needs a `NotificationListener` to handle foreground start and cancellation. I still need to check the rest of the service, and any other callers of the removed APIs, against the new library signatures.

A test, probably an instrumented one, should confirm that with both preroll URLs set, both sources are created, the count is 2 and playback proceeds through them. It should also confirm that with both URLs empty the count stays 0 and the player still builds without error.